Reloading the home screen's app list leaves receivers behind. After the result for request 2001 reloads the list, the app holds a second package-change receiver, and the pages the pager drops keep their app-removal receivers registered. With custom ads switched on, an app that makes way for an ad can also vanish: when there are too few apps for the list to reach 20 entries, the app pushed out by the first ad never returns. Both should be fixed, and the home screen tests should check receiver counts and the held-back app.

Today the reload test launches MainActivity with twenty extra apps, reloads, and checks only that the right app names show on the right pages. It never counts receivers. The reload path (onCreate, then the 2001 result) registers a new packageReceiver without unregistering the old one. AppListFragment's teardown unregisters updateReceiver but not removeReceiver, so every page the pager throws away keeps listening for APP_REMOVE_UPDATE_LIST. In AppListLoadTask, addAppToList moves apps out of the way for ad slots and appends them only once the list reaches 20. If the scan finishes earlier, those apps are dropped.

The fixes are elsewhere: MainActivity replaces an earlier packageReceiver and page callback, AppListFragment unregisters removeReceiver, and the load task appends the held-back apps when the scan ends short of 20. MainActivity and SplashActivity also stop blocking on the task with get(). Start now runs AsyncTask work in place through ShadowPausedAsyncTask, so the task has finished whenever the looper next runs. That keeps the tests deterministic without a blocking wait. My part here is the test file.

I want a small helper, receivers(action), that counts the application's registered receivers whose filter has the action, using the shadow application. In the reload test I call onActivityResult(2001, RESULT_OK, null) right after launch and assert exactly one receiver for ACTION_PACKAGE_ADDED. At the end I assert that the count for APP_REMOVE_UPDATE_LIST equals the number of AppListFragment instances the fragment manager still holds. Comparing with live fragments, not a fixed number, avoids guessing how many pages the pager keeps alive.

For the ad case, I install 16 apps and set FirebaseRemoteConfig defaults: custom_ad_enable true, and an app_ad_list JSON with four identical LIST_APPS_ADS entries for com.example.ad. I reset the defaults in a finally block so later tests are not affected. After launch, AppUtils.installedApps should hold 18 entries: the settings entry, 15 apps, the ad at index 16, then the 16th app the ad held back. Pinning both the size and the package at index 16 checks that the held-back app is kept and that the ad sits where it should.